The Robolectric test harness leaves a screen alive after the app finishes it, because opened activities are never destroyed, even though a device destroys them. Code that runs only on destroy never runs, and an observer bound to a finished screen keeps reacting in later steps. A second problem: the WorkManager default instance survives from one test to the next, tied to an earlier test's Application. Tests should see finished screens torn down as on a device, and each test should get a WorkManager built for its own Application, so tests do not affect one another.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and hands back the controller. Nothing tracks that controller afterward. When the app calls `finish()` on that screen, Robolectric only marks it finishing; the lifecycle never reaches pause, stop and destroy. So a finished details screen probably keeps its LiveData observers and fragments alive. That matters for the new favourites checks: a heart untoggled on a tab should drop its row at once and show the empty view, and a stray observer on a dead screen could interfere. The setup also calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize`. The comment says the instance outlives one test, and I suspect the library's `sDefaultInstance` still points at the previous Application. That risks initialize failing or work landing on a stale context.

I plan to keep a static list of the controllers that `open` starts. The one place the harness advances time is `idleFor`'s loop, which calls `idleFor(Duration.ofMillis(20))` on the main looper. After each such step I sweep the list. For any screen whose activity `isFinishing()`, I remove it and drive `pause().stop().destroy()`, but only if it is not already `isDestroyed()`. I iterate over a copy so removal is safe. Doing the sweep inside the idle loop matches how a device tears down a finishing activity soon after, instead of making each test finish screens by hand.

There are edge cases. The list is static, so it must be cleared in setup along with the server and WorkManager reset. The previous test's controllers belong to an Application that is gone, and destroying them later would be wrong. Setting `sDefaultInstance` to null has to go through `ReflectionHelpers.setStaticField`, because the field is not public. The setup comment should say the default instance is cleared so each test gets one for its own Application. Screens not started through `open`, such as the main screen from the app-start helper, are probably not tracked; that still needs a look.

A test should pin down that a screen the app finishes gets destroyed within an `idleFor`. It should also pin down the favourites flow. After untoggling the heart on "City Marathon", the upcoming adapter count is 0 and `empty_favourites_view` is visible. Deleting the past card leaves 0 rows. Running several tests in sequence without WorkManager initialisation errors covers the reset.